The newcomer fragment's binding class exposes its text views under meaningless positional names: titleText, textOne, textTwo, textThree and textFour. Callers cannot tell from the field name which view shows the cart count, which is the coupon button, or which holds the discount and target text. Swapping same-typed arguments still compiles, so a wrong wiring goes unnoticed. The protected view-model field is also called viewModel, unlike the mViewModel convention the other binding classes use. I want names that say what each view is for, and a view-model field that matches the rest of the bindings.

Right now FragmentNewComerBinding stores its views through a protected constructor that takes them in a fixed order. The class comment already warns about this: three ImageViews, two Views and five TextViews share types, so mixing up two arguments compiles but stores the wrong view. With generic names like textOne through textFour there is nothing in a call site or a caller's read of a field that would reveal such a mix-up. The bindable field is named viewModel, and getViewModel returns it directly.

I am renaming each TextView by its role. titleText becomes cartCountText. textOne, textTwo, textThree and textFour become couponButton, couponDiscountText, couponTargetText and secondCartCountText. The parameter order stays exactly as it is, so the positional wiring does not move and only the names change. I am not changing it to look views up by id instead of taking them by position. That would be a larger rewrite of how the binding is built, and descriptive names already make a misplaced argument stand out. The view-model field becomes mViewModel. That matches the other bindings, such as FragmentShopBinding, and getViewModel returns the renamed field. I am also renaming the abstract setViewModel parameter to mViewModel. It is only a parameter name, so it does not affect subclasses or callers.

Anything outside this class that reads the old field names breaks at compile time, which is what I want. That probably includes the fragment that uses this binding, and the implementation subclass that passes the views in and assigns the view-model field. Each of those needs a look and an update. The layout ids themselves are not touched here. The role names assume the current positional order really maps to cart count, coupon button, discount, target and second cart count, so I want to check that against the layout before trusting the names.

A test should inflate the binding and assert that each named field is the view with the expected id. It should also confirm that getViewModel returns null before setViewModel is called and returns the stored instance afterward.